When a Sass file is imported from inside a jar (an opaque URI such as a jar resource), resolving the importing file's directory fails because the URI has no path. Relative imports from stylesheets packaged in jars should work the same as imports from ordinary files.

Right now getCurrentDirectory reads prev.getAbsoluteUri().getPath() twice: once to compare against STDIN and once to set pathToCurrentFile. For hierarchical URIs that works. For opaque URIs, like jar resources, getPath() returns null. The STDIN comparison still runs, since STDIN.equals(null) is simply false. But pathToCurrentFile then becomes null, and the substring/lastIndexOf call that follows throws a NullPointerException. So any import coming from a jar-hosted stylesheet breaks.

I'll compute the path once into a local. When it is null, I fall back to the scheme-specific part and keep what follows the last '!', which is the entry path inside the archive. That path then goes through the same STDIN check and directory slicing as before. I use lastIndexOf so nested jar URIs resolve to the innermost entry. If there is no '!', lastIndexOf returns -1 and the whole scheme-specific part is kept.

Tests should check three things. A jar URI should yield the entry's directory with a trailing slash. A plain file URI should behave as it does today. A stdin import should still map to pathToPrimaryFile.